On the shared forms list, the pull-to-refresh and load-more spinners keep spinning forever when a request fails or the server's reply is not a successful "200". The indicators should always stop once the request ends, so users aren't stuck and can retry.

Right now `getData` calls `binding.Srf.finishLoadMore()` and `finishRefresh()` only inside the branch that handles a successful reply with code "200". `onError` just logs the message, and an unsuccessful reply skips the whole branch. In both of those cases the `SmartRefreshLayout` is never told the gesture is over, so its indicator hangs. The fix is to call both finish methods in `onError` and to move the pair in the success callback out of the success branch, so they run whatever the reply says. I keep calling both methods rather than tracking which gesture started the request, because that matches the existing approach. The list data stays as it is on failure, as the doc comment says. I'll update that comment to say the indicators finish in every case.

The sibling fragment has the same `onError` gap, so it needs the same two calls. A test should check that after an error callback, and after a non-200 reply, the layout is no longer refreshing or loading. It should also check that the adapter list is unchanged.